The UI views still refer to the engine's helper types and view-manager calls by names that no longer describe them well. The clipped drawing surface, the event bus, the properties loader and the parsed UI document all carry names tied to their old implementation. The manager's open and close calls read as show and close when they really push onto and pop off a view stack. I want the hero experience-rate picker to use the renamed types and stack-style calls like the other views do, so the codebase reads the same everywhere. Its behaviour should not change at all.

HeroExpListView draws its rows through ClipGraphics in renderItem. It registers its HeroExpListHandler on EventBus in init2 and unregisters it in onDestroy. It loads ui-hero.properties with PropertiesFile.loadResource, keeps the result in a PropertiesFile field, and receives a UiDocument in init2. From button handling it opens LoadingView or InfoDialogView with getManager().show(...), and it closes itself on "取消" with getManager().close(this). None of this is broken. The problem is that the helper types and manager calls are being renamed across the project (Graphics, EventBroadcaster, ConfigFile, ComponentTree, push/pop). The sibling views HeroEquipReplaceView, FiefSelectView and NationCanCreateListView are moving to those names, so this file has to move with them or it stops compiling.

I'm doing a straight rename and not keeping old-name aliases or wrapper classes. Adapters would leave two vocabularies side by side, and the overridden signatures (renderItem, init2) must match the base class and interfaces exactly. Once ListMetrics and AbstractTechView declare Graphics and ComponentTree, an override still typed on ClipGraphics or UiDocument would not override anything. That is where this could really go wrong, because a mismatched parameter type would silently make a new overload. The @Override annotations on both methods protect against that, so the compiler will catch any miss.

The rest is mechanical, but I want the meaning kept exactly. Every show becomes push and close becomes pop, and I assume the manager's semantics did not change along with the names; I'll check the manager to be sure. The resource key strings, the "utf-8" encoding argument, and the gold check (getGold() >= selectedItem.getRow()) all stay as they are. The odd ordering in onDestroy also stays: super.onDestroy() runs before the handler is removed, and the comment there calls this out. I'm not reordering it in a rename. The import list changes only by swapping names. Graphic2D and the other imports in the siblings are untouched, and here imports like TrainPanel, Raid and MapDataCache stay as they are.

Other views and the base classes have to switch too, since the project must build as a whole. HeroExpRowPanel.paint, which receives g, probably also needs to accept Graphics now, and I should confirm that. I also need to grep for any leftover ClipGraphics, EventBus, PropertiesFile, UiDocument, show( or close( calls on the manager.

For tests, a compile pass is the main proof. After that I want a behavioural check on this view: "取消" pops the view, "变更" with enough gold pushes a LoadingView and sends changeExpRate with the selected column, and too little gold pushes an InfoDialogView with the fail message. Destroying the view should leave no handler registered on the broadcaster.